The save data arrays are misnamed. `highScores` actually holds per-item upgrade levels, and `highTimes` holds player stats; index 6 is the currency the shop spends. Code reading these fields, such as the stats summary screen, is confusing. The fields and their readers should be renamed to describe what they store.

`SaveData` keeps two seven-element int arrays. `resetScores` sets the first one to 1,1,0,0,0,0,1, and the upgrade menu prints it as the level of the selected item. The shop test treats `highTimes[6]` as a balance that drops from 1000 to 650 after a purchase. So the names are plainly wrong. The stats screen in this file builds its "upgrades" line from `highScores[0..5]` and shows `highTimes[6]` next to string 82. It reads like it lists high scores when it doesn't.

I'll rename the arrays to `upgradeLevels` and `stats` everywhere, not wrap them in getters. That keeps the fields public and static and leaves the store layout untouched: still 56 bytes, still interleaved reads and writes. This screen only swaps references, and its output stays the same. The other readers (UpgradeMenu, ScreensTest) need the same rename. The existing shop test should keep passing on the balance going from 1000 to 650 and the level going up by one.